When cells are inserted or deleted on a sheet and the rest of the sheet shifts, the views and the editor are not told about it. The layout and display go stale and formulas are not recomputed. After a cell shift, everything listening should refresh.

Two methods in CalcSheet handle moving cells. One of them may also move shape anchors, and both end by calling getDocument().shiftReferences(shift) so that references follow the moved cells. That updates the model. Nothing then tells the listeners that cells moved, so views keep their old layout and drawing, and the editor does not recompute formulas. To fix this, each of the two methods fires a "cellDataShifted" event carrying the CellShiftInfo right after shiftReferences, once references already point to the new places.

I put the firing in one private helper so both paths send the same event. It creates a CVMutableEvent with this sheet as the source, a null old value and the shift as the new value, sends it through getDocument().fireEvent, then recycles it. The recycle call assumes no listener holds on to the event after the fire returns, and I still need to check that. A test should insert and delete cells and assert that exactly one event named "cellDataShifted" reaches a document listener for each operation, with the shift attached.